In the password visibility toggle, the icon and its content description are chosen by raw integer resource IDs. These numbers say nothing about which drawable or string they mean. If resources are regenerated, they can quietly point at the wrong asset. Both should refer to named resources so the toggle stays readable and correct.

In StatusLambda, the branch that draws the toggle reads the Boolean from `state`. It uses that value to pick between two integer drawable IDs passed to `v4.a_2.W`. It then uses the same value again to pick between two integer string IDs passed to `e.l_2.o`. The numbers hide intent, and nothing ties them to the resources they are meant to be. The same pattern of bare IDs appears across the codebase, in the chat input, the loading indicator, the nav items and the copy button. So I am replacing them with `app.R` references there as well, for consistency.

The pairing has to stay right. The "on" drawable goes with the hide-password string and the "off" drawable with the show-password string, both keyed on the same Boolean. The size of 20, the flags 384 and 8, and the group keys passed to `o` stay unchanged. A test should check that each state renders the expected icon and content description.